The up/down vision-training view sometimes stays frozen after it is detached and attached again, for example when its screen is hidden and shown. Every time it comes back onto the window, the animation should reliably start again, and the left/right training view should behave the same way.

Right now onDetachedFromWindow interrupts threadSin but keeps the reference. On reattach, onAttachedToWindow starts a new thread only if threadSin is null, interrupted, or not alive. That test is racy. If the run loop is sleeping, the interrupt probably shows up as an InterruptedException, which clears the interrupted flag. Until the thread actually exits, isAlive is still true. In that window none of the conditions hold, so no new thread starts, the old one then dies, and the view stays still.

I'll drop the reference on detach and, on attach, start a fresh thread whenever the reference is null. Whether the old thread is alive then no longer matters. The old thread might overlap the new one briefly, so I still need to check that run() really exits on interrupt. The method just above onAttachedToWindow that also calls threadSin.start() needs a look too. VisionTrainLeftRightTable has the same pattern with mThread and gets the same fix. A test should detach and reattach quickly and confirm the animation is running.